The home dashboard in the EVX control screen shows bare numbers with units and no captions. Examples are "12 rpm", "35 A", "48V", "3.2 m" and "90°". With two motors and two batteries on screen, users cannot tell which reading is left or right, M1 or M2, current, temperature or limit, vehicle or remote. Each value should carry a short Chinese caption, such as 左/右 for RPM, M1/M2 电流, 温度 and 限流, 最大电流, 距离, 航向, 角速度, and 车辆/遥控器 for battery voltage. The caption should stay visible when data is missing ("--").

Today the home render block fills every text view with only the value and its unit. rpmLeft and rpmRight show "${d.motosl} rpm" and "${d.motosr} rpm". maxCurrentValue shows "N A". The six motor readings go through colored(), which writes "num unit" or "--" and sets the text color from a rule. Distance, yaw and angular velocity are formatted inline. The two battery voltages go through battery(), which writes "numV" or "--". The user cannot tell one reading from another on screen unless a static label sits next to each view. The complaint suggests there is none, or that it is not enough.

The simplest fix is to put the caption into the string itself. For the inline cases, such as rpm, max current, distance, yaw and angular velocity, I wrap the existing expression in a string template that starts with the label. The elvis fallback moves inside the braces, so a null gives "距离 --" and not a bare "--". That is the edge case I care about most. The caption has to survive missing data, or the layout jumps and meaning is lost exactly when readings drop out.

For the helpers I add a label parameter instead of making six near-identical calls build their own prefix. colored() gains a label argument after the TextView. The text becomes "$label ${value formatted or --}". The color logic stays as it is, keyed only on the value, so a null still falls back to COLOR_TEXT. battery() gains a label after the voltage view and prefixes only the voltage text. The percentage view and the sign view stay unlabeled, since the percent number is already tied to its voltage line. The percent calculation, including the clamp to 0..100 and the max > min guard, does not change. I could have added separate label TextViews in the layout, but that means layout edits for every card. Folding the label into the existing text keeps the layout untouched.

Yaw needs care. It is only written inside d.yaw?.let, so when yaw is null the view keeps its last text. I keep that behavior and just prefix "航向". The compass heading update stays as it is. The gauges, the drive and control mode texts, and the direction icons keep their current logic.

I should check whether the layout XML already has caption TextViews beside these values. If it does, the screen would show each caption twice, and those would probably need removing. Both helpers are private, and the only callers I know of are in this render block. I should still search for any other calls to colored or battery in the class, because the new parameter order would break them at compile time anyway.

A test, probably a UI or Robolectric test driving the render method, should check the labeled strings in two cases. With values present, the expected texts are "M1 电流 12.5 A" and "车辆 48V". With nulls, they are "M2 温度 --", "距离 --" and "遥控器 --". It should also confirm that the color rules still apply to the labeled text and that the percentage text stays a bare number.